The countdown timer view used on the payment screen (and elsewhere) exposes its operations under single-letter names such as `a` and `b`. Callers can't tell what they do without opening the view class. The methods should have descriptive names so call sites read clearly, with timer behaviour unchanged.

In ZhiFuActivity, once the parking order loads, the countdown is kicked off with `timeDaojishi.a(...)`. It is passed `(getClosetime() - getOrdertime()) * 1000`, which the comment explains as seconds turned into milliseconds, so a gap of 900 gives 900000. Nothing about that call says "start the countdown". Other screens use the same single-letter methods on the same kind of view: DaoHangActivity also calls `a` to start, and FaBuZhongMapActivity uses `b` to refresh the shown elapsed time.

I'll rename the methods on the view itself rather than add descriptive wrappers that delegate to `a` and `b`. Wrappers would leave two names for each operation. That means every caller has to move in the same step: this file, DaoHangActivity, FaBuZhongMapActivity, and any other users, which still need a search. The argument expression stays exactly as it is. A test should pin down that starting the countdown still receives the same millisecond value, for example 900000 for a 900-second gap.